Callers of the database and API wrappers still cast every `getReturnData()` result by hand, for example to `(Boolean)`, `(HashMap<String, Object>)` or `(List<...>)`. These casts add clutter and unchecked warnings. The results should carry their real types so that call sites can drop the casts.

In this processor, `changeMap` is built by casting the result of `getRequest().decodeHashMap(changeMapStr)` to `HashMap<String, Object>`. `didUpdate` is built by casting `updateWAVEparameters(tmpParm, tmpValue).getReturnData()` to `Boolean`. The same pattern shows up in the other processors and in `WaveUserProfile`. The underlying need is for the return wrapper, and probably `decodeHashMap`, to be generic, so that the compiler already knows the element type. Once the type parameters are in place elsewhere in the project, each cast here is redundant, and removing it is the right move rather than keeping casts or adding more `@SuppressWarnings`.

I still need to check that `updateWAVEparameters` returns a wrapper typed to `Boolean` and that `decodeHashMap` returns `HashMap<String, Object>`. If either does not, this won't compile. Unboxing into `boolean` still throws on null, exactly as the old cast did. A compile of the whole project is the main check. Behaviour should not change, so existing parameter-update tests should still pass.